The private method in MainActivity that checks how the activity was launched is named handleExternIntentInvokation, which is abbreviated and misspelled. Rename it to correct English so the code reads cleanly and is easier to search. Its behaviour must stay exactly the same.

In onCreate, MainActivity calls handleExternIntentInvokation before it looks up the NavigationDrawerFragment. The comment above the call says this order is what lets the confirmation dialog appear on any launch whose intent carries the browsable category. The method reads getIntent() and its categories, and a comment there notes that getCategories() can return null. The only problem is the name: "Extern" is cut short and "Invokation" is misspelled. I'm renaming it to handleExternalIntentInvocation and leaving the body and the call position as they are, so the null handling and the early call keep working the same way.

The method is private, so the definition and the one call in onCreate should be the only places that use it. I still plan to search the project for the old spelling in case a comment or reflection-based code refers to it. No new test is needed. Existing behaviour should still hold: a launch with the browsable category shows the dialog, and a launch with no categories does not crash.